The list adapters expose their loading flag, edit mode and click listeners only through Java-style setter methods such as setLoading(true) and setItemClickListener { }. Now that the adapters are Kotlin, callers should set these as ordinary Kotlin properties, so that code reads idiomatically and consistently across every screen.

In the popup item click listener, choosing a custom view calls fragment.contactListAdapter.setLoading(true) and then allowLoading(false) in two places. This happens before the contact list is cleared and paging restarts. The adapters are probably moving to plain Kotlin properties, so the setter calls no longer fit. Because setLoading goes away, each call site has to assign isLoading = true. I am not changing the behaviour, only the spelling. allowLoading stays a method call, because it is not part of the property conversion. The order stays as it is: loading is set, load-more is blocked, the list is cleared.

The same conversion has to reach every caller of the adapters. That covers the contact, client, job, associated-job-opening and associated-candidate screens, which use setLoading, setEditMode and the various click-listener setters. Listener names that look misspelled, such as itemLongClickListner and clickListner, keep their current spelling so that each call site still matches its property. I should check that the adapter properties keep whatever side effects the old setters had. No new test is needed beyond the project compiling, but a refresh or a view switch should still block load-more while the list reloads.